Many activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should be dropped across the app's activities without changing behaviour.

In WebviewActivity's afterOnCreate, the back view is cast to LinearLayout only so setOnClickListener can be called on it, which any View already offers. The WebView lookup is also cast even though the declared local type is enough for the compiler to infer it. This is probably because the code was written against an older API, where findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so the casts are dead weight. Other activities, such as ServiceActivity, StoreDetailActivity, CodeActivity and OrderDetailActivity, follow the same pattern and get the same cleanup, including dialog.findViewById lookups.

At runtime nothing changes. The generic method still casts unchecked at the assignment, so a wrong layout type fails the same way it does today. In the chained back-button call, inference falls to View, so that call no longer depends on the view being a LinearLayout. There is no logic to test. It is enough to confirm that the app compiles and the screens inflate.